On the home "live in" list, rows can show stale content. An entry with no profile picture can show the avatar of another entry from a recycled row. Placeholder rows can also keep the previous entry's house picture, name and introduction. Every row should show only its own data, or defaults, so users aren't misled about who or what they're looking at.

In HomeLiveinAdapter, the bound branch loads the avatar with Picasso only when `bean.picture` yields a value. When the picture is null or blank, `holder.icon` is never touched, so a recycled view keeps whatever avatar it last showed. The placeholder branch is similar. It hides the price, resets backgrounds and reloads the circle placeholder into the icon, but it leaves `holder.picture`, `holder.name` and `holder.introduce` as they were. I'll add an explicit fallback: when `bean.picture.isNullOrBlank()`, load `R.mipmap.icon_mine`, which matches the error drawable already used. In the placeholder branch I'll also load `R.mipmap.icon_loading_house` into the picture and clear both texts.

The same recycling gap exists in HomeRoommateAdapter and LabelAdapter, so they get matching else-branches. The house image path when `house_info` exists but has no usable picture probably still needs a look. A test should bind a row with a picture and then rebind it to a blank-picture entry and to a placeholder, and check that the default icon shows and the texts are empty.